In the navigation bar item, the label's spacing is controlled by a parameter called `selected`, but what it actually reflects is whether the item is laid out in a row or a column. The name makes readers think selection state changes the padding, which it doesn't and shouldn't. I'd like the names in this code to say what they mean, the layout direction, with no change to how items look or behave.

Today `ItemContent` takes a Boolean `selected` and uses it only to pick label padding. When it is true, the text gets a start gap of `Spacing8` if `badgeCount` is above zero, otherwise `Spacing4`, and no top gap. When it is false, there is no start gap and a 2dp top gap. The comments already describe this as row versus column, and `NavigationBarItem` notes that the spacing follows the layout direction and not the selection state. So the parameter is probably fed from the horizontal/vertical branch, and the name `selected`, along with `horizontalSpaceSelected` and `topSpaceSelected`, is simply misleading. I also want to rename the terse `m` modifier in `NavigationBarItem` to `itemModifier` while I'm in here.

I'm keeping it a Boolean named `horizontal`, which matches the flag `NavigationBarItem` already branches on. I considered an orientation enum or two separate label composables, but either would be a bigger API change for a purely naming problem. The locals become `startSpace` and `topSpace`. The padding values and conditions stay exactly as they are. Every call site of `ItemContent` needs a look, especially any that pass `selected =` by name, and each should pass layout direction rather than selection. A test should pin down the current spacing: row with a badge gives 8, row without a badge gives 4, column gives 0 start and 2dp top. It should also check that toggling selection leaves the label padding unchanged.